When the product page opens with the no-menu setting, and probably also with the half menu, the page should still load and fill in the product, such as its new price. Tapping the wishlist text on the page should still add the product to the customer's wishlist. Today setMenuUI binds the wishlist view only for the full menu, so these modes risk breaking the page. Both paths should work whatever menu mode is set.

Today setMenuUI binds tvMenuAddWishList only for MENU_FULL. The doc comment says so. For MENU_HAFE it binds only tvMenuAddCart and tvMenuShare. For MENU_NO it just hides llMenuBottam1 and llMenuBottam2 and binds nothing. Loading and the wishlist path probably still set text or images on these bottom-bar views, so a page opened with MENU_NO, or MENU_HAFE for the wishlist view, would hit unbound fields. I will check which call sites touch them.

I could add null checks at each use instead. Binding the views even when their bar is hidden is simpler, though: the views are in the layout whatever mode is set, and the code that sets them keeps working unchanged. The hidden views get no click listeners, so nothing new becomes tappable. MENU_HAFE also binds the wishlist view now. I will update the doc comment to match. The test opens product 106 with setmenu MENU_NO and waits for the new price "Rs. 699.00". It then clicks R.id.wishlisttxt and waits, holding the shop lock, until the customer's wishlist has exactly one item.